The host harness that starts the app on Robolectric, taps views by id, then prints the screen and writes target/screen.png is too limited to walk the city flow. That flow goes from the home title to the city list, then to adding a city, then back. Today a tap can only click one of the app's own ids. It cannot type into a search field, pick a row of a list or a view inside that row, press back, or use android ids. When a page finishes, the harness stays on it and never comes back to the page that opened it with its result. Requests that answer on other threads often have not landed when the next step runs. The harness should be able to drive that whole flow from the command line.

Today the harness splits the taps property on commas. For each name it looks up an id in the app's package and finds the view on the current activity, or on the latest showing dialog. It calls performClick, idles the main looper for one second, and checks for a next started activity. If that intent has a component, it builds and sets up that activity, which becomes the current one. Nothing remembers the activity that did the starting. A finished activity just stays current. The only way in is a click.

The city flow needs more than that. Home's city name now opens CitySelectActivity. That page's add button uses an ActivityResultLauncher to open CitySearchActivity, which finishes once a city is added. After that, CitySelectActivity has to get the result back, and home has to react to the events posted along the way. The search field must be typed into. The results sit in a RecyclerView, so the harness needs to address a row, and sometimes a child view inside the row. Some views, such as list ids or dialog buttons, carry android ids and not the app's. The search and weather requests answer on other threads, and one idleFor of a second can run before their callbacks are posted.

I am extending the tap syntax rather than adding new properties, so that one comma-separated string still describes a whole walk. "back" calls onBackPressed. "id=text" sets the text on a TextView in place of clicking. "list/2" is the row at adapter position 2, found through findViewHolderForAdapterPosition. "list/2/id" goes on into that row's child. The id lookup falls back to the "android" package when the app has no such id. Child ids inside a row are looked up only in the app package, which fits the adapters' layouts.

For navigation I keep a deque of earlier activities. Before each step I clear the recorded started activities, so an old intent cannot be read as the result of this step. Afterwards I drain them until I find one with a component, because implicit intents are not something I can build. When there is one, the current activity goes on the stack, unless it is already finishing, and the new one is set up. When there is none, or after back, a helper checks whether the current activity is finishing. If it is and the stack is not empty, it pops the earlier activity and calls receiveResult on its shadow with the finished activity's intent, result code and result intent. An activity started with a plain startActivity has no pending request, and receiveResult probably throws a RuntimeException in that case. I catch it and treat it as "no result", since the right screen is still the earlier one.

Waiting becomes a settle helper. It idles the main looper in 100 ms slices with a real 100 ms sleep between them, 20 times over, so background threads get wall-clock time to post back. It runs after each step, after a new activity is set up, and around the handing back of a result. That is slow, but this is a manual tool and not part of the normal test run. An accidental null row, for a position that is not laid out, will simply fail loudly.

The class comment has to describe the new syntax. Nothing here is a test, so I check it by running the README command through home title, add city, a search typed in, the first row, and then back, and looking at the printed views and the screenshot. The real assertions about home showing an added or deleted city stay in the city search test.